A cloud printer bound from another till exists only on the server, not in this till's local database. Unbinding it from the printer management list should still work. The unbind should go through, the entry should disappear from the list, and the usual "解绑打印机" toast should appear, just as it does for locally stored printers.

The existing tests in PrinterManageTest unbind printers that are also saved locally. They check that PrintEndpoints.devices for "M1001" is empty afterwards. A cloud printer bound on another till is a different case. It comes back from the server's device list (connectionType "3", with a deviceSn) but has no Room row. An unbind path that looks up or deletes the local record first would probably skip it or fail quietly. The user would then be left with an entry they cannot remove. I want a test that pins this case down.

The test seeds only the fake server endpoint, with no save() call, so Room stays empty. It opens the manage screen and taps tv_unbind on the first row. It then confirms the NoticeDialog, found among PrinterManageFragment's child fragments, by clicking tvEnter. Finally it waits until the adapter shows zero items and the toast reads "解绑打印机". Checking the visible list and the toast, rather than storage, ties the test to what the user sees. The production unbind code still needs a look to confirm it sends the server request without needing a local record.